Regenerating an organization's invite code from the View invite code screen does not show the new code. The backend issues a fresh code, but the screen keeps showing the old one. Coaches need to see and share the code that is now valid, right after they regenerate it.

UpdateOrganizationSuspend is the onEach action of the invite code refresh. Today it acts only when the emitted value is an OrganizationDto, and then it calls submitOrganization. The refresh use case probably emits Result wrappers rather than bare DTOs. If so, the instanceof check never matches, nothing is submitted, and the screen keeps the old code. The invite load path already handles that shape through SubmitOrganizationSuspend. So rather than unwrapping Results a second way here, I will delegate invoke to SubmitOrganizationSuspend(self, null), which keeps the two paths the same. Failures and other values then get whatever handling that class already gives them, which I still need to check. Once this change is in, the OrganizationDto import has no users and can go.

The card also needs a look. OrganizationCodeCard only emits a node with the name, the code and onRefresh. It should go through CommonComposables.refreshAction, so the Regenerate and refresh controls are present and wired to onRefresh. A test should open Edit → View invite code for an organization whose code is more than a day old. It should check that the code appears right under "Invitation code", tap refresh and then "Generate code", check that the server holds a different code, and check that the screen now shows that new code under the label.